The UI layer declares its callbacks and lock through project-local interfaces: `Action`, `ItemCallback`, `TitleCallback`, `PairCallback`, `QuadCallback`, `OwnerLock` and `UiModifier`. These duplicate types the runtime already provides. Because of this, lambdas and locks handed over from Kotlin code have to be adapted or cast to our wrappers before screens such as the action dispatcher, home screen content, category row and channel row can accept them. I want these classes to take the standard function, mutex and modifier types directly, with no change in behaviour. That keeps the boundary between the two code styles thin, and it stops the parallel interface set from growing.

`ActionDispatcher` picks its behaviour from `kind`. In case 1 it casts `first` to `OwnerLock` and unlocks it for the owner stored in the `OwnedWaiter`. In case 3 it builds the route graph and casts `second` to `Action` for the settings destination. In case 5 it casts `first` to `ItemCallback` and invokes it with the item and a list. What arrives in those slots is probably a Kotlin `Mutex`, a `Function0` and a `Function2`. The custom interfaces are the only reason those casts don't line up with the real types.

I'm going to point the casts at the real types: `kotlinx.coroutines.sync.Mutex` in case 1, `Function0<Object>` for `onSettings` in case 3, and `Function2<Object, Object, Object>` in case 5. Case 1 has to keep releasing for the waiter's owner and not the caller's. `Mutex.unlock(owner)` takes the owner the same way, so I'll keep the comment. The comment in case 3 that names the type of `second` needs updating to say `Function0`. The alternative would be to keep the wrappers and add adapter objects at each call site. That adds another allocation and indirection per callback for no gain, so I'm removing the imports instead. `OnDone` is still imported in this file, so I'll leave it alone.

The same swap has to happen in the other classes. In `HomeScreenContent` and `LazyRowContent`, `TitleCallback` becomes `Function1` and `OnDone` becomes `Function0`. In `ChannelRow`, `onPinClick` becomes a `Function1` and the local `UiModifier` variables become `androidx.compose.ui.Modifier`. Whoever constructs these classes has to pass matching types. The `HomeScreenContent` constructor has many same-typed parameters, and the existing warning says a swapped argument still compiles, so I'll check the argument order at every call site. `z3.e_2` fields such as `onPlayLive` and `onHideClick` stay as they are. I'll still check whether the old interfaces have any other users before deleting them.

For tests, I'd pin down three things. Case 1 must still release the mutex on behalf of the waiter's owner. Case 5 must pass the item and the list to the function in that order. The settings route must still be built from `second` and not from the controller. A test that builds a home screen with distinct lambdas would catch any swapped constructor arguments.